The track title in the Audio87399 list screen should switch to a light gray (#bebebe) when it updates. It currently relies on a color-parsing helper that probably is not part of the project, so this code path may not compile or resolve. The title should take the intended gray using the standard platform facility.

The code sets the text color of trackTitleTextView through ColorParser.parseColor("#bebebe"). It wraps the call in a try that catches IllegalArgumentException and leaves the layout's default color if parsing fails. ColorParser is probably not a class the project defines or imports, so this reference likely breaks the build or resolves to something unintended. Android already offers android.graphics.Color.parseColor. It takes the same "#RRGGBB" form and throws IllegalArgumentException on bad input, so the existing catch and its comment still fit unchanged. I'd rather switch to the framework method than write or keep a helper class that only duplicates it.

The only other change is an import of android.graphics.Color beside the other android imports. The literal "#bebebe" is valid, so the catch should never fire in practice, but I keep it. A test should check that once this block runs, the title's current text color equals the gray 0xFFBEBEBE.